The repeater/vehicle command set has no way to build the 4G relay's group 0x0E requests: setting and querying the radio band and frequency, setting the 4G relay mode with its two parameters, and telling the relay whether the drone is connected. Callers need these packets, with clear names, to drive the relay from the app.

RepeaterVehicleCommands currently ends with builders that create a request, set a payload and pack it, but nothing covers the relay's group 0x0E messages. The facades that front these features are being renamed from opaque names like sendD1, sendV2 and sendC0 to setBandFrequency, send4gMode and sendConnectState. The packet builders here should use the same vocabulary so the two layers line up. I'll add a small private helper that does createRequest, setPayload and pack, since every new method shares that sequence. The same pattern is being added to CameraCommands as mediaRequest.

Each payload starts with the group byte 0x0E, then the message id: 0x10 to set band/frequency, 0x0F to query it, 0x0A for 4G mode, 0x31 for connect state. Two zero bytes follow, then the arguments. The int arguments are cast to byte, so values above 255 are silently truncated. I'll document connect state as 1 or 0. A test should pin down the exact payload bytes for each builder, including that cast. Whether the callers route through these builders still needs a look.